Across the app, view types for the upcoming-match list and adapter modes are bare integers (0 for a match row, 1 for the ad row, 0 or 1 for the adapter's all vs. home mode). Intent extra keys are raw string literals too. The view models, adapter and fragments must agree on these values, and nothing ties them together. The meanings should be named once and shared, so a mismatch can't slip in. Redundant casts and `var`s should go while we're at it.

In HomeViewModel's onDataChange, the ad row built from the "ads" child gets viewType 1, and each timetable match gets viewType 0. UpdatesViewModel does the same. UpComingMatchAdapter branches on viewType == 0 to inflate the match layout. It also uses adapterType == 1 to cap the count at three items, and FragmentHome passes 1 while FragmentUpdates passes 0. These numbers agree only by convention. I'll use shared names from the app's Constant object: LOCALE_ADD and UP_COMING_MATCH for view types, ADPT_HOME and ADPT_ALL for adapter modes. I'll also add LIVE_MATCH_DETAIL_KEY and LIVE_MATCH_DETAIL_POJO for the intent extras in LiveMatchItemFragment, since the receiving activity probably reads those same strings and needs a look. The constants must keep the current values (LOCALE_ADD 1, UP_COMING_MATCH 0, ADPT_HOME 1, ADPT_ALL 0) so behaviour doesn't shift. I could use an enum instead, but the RecyclerView API wants Ints, so plain Int constants fit with less churn.

While I'm in these files, a few things are just noise. `ads.getValue<FireBaseAdsData>()` already returns a nullable type, so `as? FireBaseAdsData` adds nothing, and a missing ads node still yields null localeData. The `var adRow` becomes `val`. A test should pin that a snapshot without "ads" still produces an ad row with null data and viewType LOCALE_ADD, and that home mode still caps at three items.